The list adapters use meaningless parameter and local names such as `typ`, `v1`, `i`, `soundsDto2` and `view2`. That makes them hard to read and hard to check against the RecyclerView and DiffUtil contracts. They should use descriptive names with the same behaviour, so that reviewers can follow them.

In ConversationAdapter, onCreateViewHolder takes its view type as `typ`. It inflates into a local called `v1` in both branches. Type 1 gets layout_conversation_item_to, and every other value falls back to layout_conversation_item. The names say nothing, and `typ` doesn't match the framework's `viewType`. I'll rename them to `viewType` and `view`. The comparison against 1 and both layout choices stay exactly as they are, so unexpected types still get the default row. Kotlin named arguments could make a parameter rename visible to callers. That is unlikely here because the framework calls this method, but a quick search is worth doing.

The same cleanup goes into the Java adapters for sounds, key backgrounds and backgrounds. Their diff callbacks get `oldItem`/`newItem`, positions become `position`, and pass-through locals like `view2` or the copied clickCallback are inlined. Renaming interface parameters in Java doesn't affect implementers. Behaviour is unchanged, so a test only needs to confirm that view type 1 and some other value each inflate the expected layout.